Each tool call whose stream includes an explicit end delta is reported as finished twice: once when the end delta arrives and again after the stream ends. Anything that consumes these events sees duplicate completions. Each tool call should be reported as finished exactly once.

Right now `ChatEngine` emits `ChatEvent.ToolCallFinished` in two places. One is as soon as a `StreamDelta.ToolCallEnd` delta arrives. The other is in the loop over `finalCalls` after the stream is done, which covers every accumulated call with a non-blank name. A provider that sends end deltas therefore produces two finished events for the same id. A provider that sends none produces only the post-stream one. Dropping the post-stream loop would lose calls from streams with no end deltas. Dropping the in-stream emit would delay reporting for providers that do send them. So I keep both paths and track which ids have already been reported in a set.

The `ToolCallEnd` branch reports only when the id is newly added to the set, which also collapses repeated end deltas for one id. The final loop skips ids already in the set. One limitation remains: if the end delta's arguments differ from the accumulated `argumentsJson`, only the end delta's version is reported. Tests should check that each id finishes exactly once when end deltas are present, when they are absent, and when they arrive twice.